After a Facebook ad reward, the home screen can show the reward coin dialog twice, or show it at the wrong moment, because both the screen resuming and the Facebook ad closing try to show it. Each new Facebook interstitial also leaves the previous one still alive. Facebook rewards should show the dialog exactly once, and old interstitials should be released.

Right now `displayAdAni` is cleared by whichever of setUserVisibleHint, onResume or the Facebook dismiss callback sees it first. For Facebook (ad type 3) the flag is set in onAdClicked. The user then comes back to the app, and onResume probably runs before the interstitial's dismiss callback. So onResume takes the reward and shows `RewardCoinDialog` while the ad is still up or just closing, and the dismiss path ends up with nothing to show. I want onResume to skip the flag when `adDisplayType` is 3 so the dismiss callback owns the Facebook reward. Google rewards still go through onResume as they do today. I am leaving setUserVisibleHint alone, and I am updating the field comment to describe the new ownership.

Separately, the load method creates a new `InterstitialAd` on every call and overwrites `mFBInterstitialAd` without destroying the old one. I will call destroy on the previous instance, if there is one, before creating the next. A test should pin two things. With type 3, onResume must not consume the flag and the dismiss callback must show one dialog. Reloading must destroy the prior ad.